Opening the album picker can crash with a NullPointerException while the album list is sorted, when one of the album names is null (probably a media bucket with no name). The list should sort without crashing.

The comparator in MediaStoreHelper calls equals on its arguments. It tests s1 and s2 against lastOpenAlbum, then "DCIM", then "Camera", and otherwise compares image counts from albumImages. Because equals is called on s1 or s2, a null album name throws as soon as one of the checks calls equals on it. I want to reverse each check so equals is called on the value that is known or expected to be non-null. The string literals "DCIM" and "Camera" can never be null. lastOpenAlbum is probably non-null, but that still needs a look at where it is set. The ordering stays the same for non-null names, so I don't need to rewrite the comparator.

A null name that matches none of the special cases still reaches albumImages.get(s1).size(). That only works if the map stores an entry under a null key, and I still need to check that. A test should sort a list that includes a null name along with "DCIM", "Camera" and the last-open album. It should check that nothing throws and that the preferred albums still come first in the same order.